The dashboard shows three notification counts: pains, medications and appointments. Each count should lead to the matching tab of the notification centre and should agree with what that tab lists. After an appointment alarm fires, the appointment count should show 1 and the other two 0. Tapping it should open the centre on the appointments tab, where that appointment can be dismissed. Once the user returns, all three counts should read 0 and the medication tab should show "No notifications". A count that drifts from the centre's contents undermines trust in the dashboard.

In AppointmentSymptomJobsTest the existing flow fires an appointment alarm, edits box reminders, and checks the stored reminder hours and the alarm at 10:30. Then it stops. Nothing yet checks that the dashboard's NotificationCountView reflects that fired appointment. Nothing checks that tapping its third child routes into the notification centre, or that dismissing the "Check-up" row there feeds back into the counts. I want the counts to come from the same source the centre lists from. Then a dismissal in the centre lowers the count once the dashboard resumes. I also want each count's tap to open the centre on its own tab. The supporting code for this probably lives in the dashboard and centre classes, which still need a look.

For the test I extend the existing job instead of writing a new one, because it already leaves exactly one fired appointment alarm. I tap R.id.dashboard_button and find the single NotificationCountView. I read the second child of each of the first three groups as the count text. The counts may update asynchronously, so I settle up to 20 times until they read 0, 0, 1, then assert that value.

Next I drain any earlier started activities and click the appointments count. I follow the new activity with testing.SignIn.follow. To find the Dismiss button I walk up from the "Check-up" text to the ancestor that holds R.id.buttonRight, and click Dismiss inside it. I then move the view pager to page 0 and assert that the empty alert reads "No notifications". Finally I press back, resume the dashboard, and expect 0, 0, 0. Resuming matters here: the counts must refresh on return, not only on first show.